The app no longer compiles against the portal API client. Rule, place and vehicle identifiers on the API side are now probably Long, while our list items still carry Int tags. The places screen has to build again, and each rule's activation status icon must keep showing correctly.

In the places child view holder, the bind passes childItem.tag, an Int, to PortalApiClient.getRuleActivations. The callback captures that tag as id and compares it with ruleActivation.ruleId. The client method now probably expects a Long and ruleId is a Long. Kotlin rejects passing an Int where a Long is expected, and it rejects == between Long and Int. So both places fail to compile. I could widen ChildItem.tag to Long, but other code still uses these tags as Int. SaveRuleResultCallback, for example, assigns selectedVehicle.tag straight to pnRule.vehicleId. Instead I convert at the call boundary with toLong(). Int to Long never loses a value. The same pattern applies to deletePlaceRule, updateUserPlace, loadRuleByIdAsync and preparePlaceRule's vehicleId elsewhere.

The captured id should stay the Int from bind time. I widen it only in the comparison, so a later rebind still cannot change it. A test should pin down that an activation whose ruleId equals the tag and has an activationDate turns the icon green. A mismatched id, a null date, a null result or a failed call should leave it red.